The fragments refresh their RecyclerView adapters through calls like adapter.n(), adapter.o(), adapter.w() and adapter.s(). These names are unclear and hide what the calls do. Refresh calls should read as the standard RecyclerView adapter notifications, so the list-update logic is easy to follow and maintain.

In HistoryFragment the adapter gets refreshed in three places: inside notifyAdapter() in the listener, when action mode ends with a non-empty selection, and after the history items list is rebuilt, before updateEmptyState(). All three call adapter.n(). That name tells a reader nothing. From context (called right after the backing list or the selection changes) it is probably the full-refresh notification, so I'll use notifyDataSetChanged(). I'm not switching to finer-grained notifications. That would change behaviour, and the item rebuild replaces the whole list anyway.

The same renaming is needed across SnippetListFragment, TagSelectionFragment, PortKnockingRunFragment and SftpFileSystemFragment. There o(position) is probably notifyItemChanged, w(position) notifyItemRemoved, and s(position, count) notifyItemRangeChanged. I still need to check that each adapter extends RecyclerView.Adapter so these methods resolve. Other unclear calls such as EventBus k() or recyclerView.m1() stay as they are. A test should confirm the list UI updates exactly as before after deletion, selection clearing and reloads.